CallbackRunnable has a branch that reaches into a third-party session-replay Debouncer and writes one of its internal fields. That ties our code to another library's internals. It should handle only our own callbacks: location consumers and composer components.

Right now run() switches on mDown. With 0 it passes mRight as a Location to the Consumer in mLeft. With 1 it casts mLeft to the Datadog Debouncer, runs mRight as a Runnable, then stores System.nanoTime() into the Debouncer's field c. Any other value treats mRight as a ComposerComponent. Case 1 depends on an unclearly named field of a library class, so a library update could break it. Keeping the Debouncer's timing correct is the library's job, not ours. So I am dropping the branch and its import instead of patching it. ViewActionRunnable gets the same cleanup for its LocationManagerCompat and Pusher ChannelManager cases.

The risky edge is what happens to value 1 after this. It would fall into the else branch and be cast to ComposerComponent, which would throw. Before removing the branch I need to check every place that builds a CallbackRunnable and confirm none pass 1. If one does, that caller has to go as well. A test should pin down two things: that 0 still delivers the location to the consumer, and that the composer path still works for its kind.